The inventory list's custom view dialog repeats the shared custom view filter dialog almost line for line, and I want it to reuse that dialog. Its form labels must stay the list's own column display names, not just translated field keys, or users see different labels.

CustomViewFilterDialog builds its form by looping over the fields and labels each text box with NmsClientUtil.GetString(field). SpecialFilter keeps its own copy of the same dialog, but labels the i-th row with NmsClientUtil.GetString(list.inColumnNames[i]) when i < list.inColumnNames.length, and with the raw field name otherwise. That label rule is the only real difference stopping SpecialFilter from extending the base class and supplying columnFields() as list.columnFieldsVector.

Rather than adding a constructor argument or a parameter to showDetails, I'll give the base class a protected label(i, field) hook that defaults to the current GetString(field), so other subclasses keep their labels. SpecialFilter then overrides it with its old rule, including the fallback to the raw field once the index passes the end of inColumnNames. The index must be passed because the display names are positional, not keyed by field. A test should check both cases: a row that gets its column display name and a row past the array that shows the bare field. It should also check that a subclass without an override still gets translated field labels.